The application screen's options menu (website, add/remove favorite, replies) identifies its items with bare numbers, and the same numbers are repeated where a selection is handled. Nothing ties the two places together, so it is easy to renumber an item in one spot and not the other, or to clash with ids used on other screens. The menu ids should come from the project's shared definitions so that creation and handling always agree. Users should see no change: the same three items with the same titles, and each still triggers the same action.

Right now the menu setup adds the favorite toggle with id 3, the website item with id 2 and the replies item with id 4. `onOptionsItemSelected` switches on those same literals: 2 opens the stored `KEY_URL`, 3 toggles the favorite for the topicapp URL built from `suffix`, and 4 starts `RepliesActivity`. A comment even has to explain that "item 3" is the favorite toggle, which shows the numbers carry meaning that the code itself does not state. The only link between creation and dispatch is that the two sets of literals happen to match.

The project already has a shared `Constants` class in `org.lorbevik.android.common`. Because no other file needs to change, it probably already declares `MENU_WEBSITE`, `MENU_ADD_REMOVE_FAVORITES` and `MENU_REPLIES`, though I should confirm the names and check that they are compile-time constants, since Java `case` labels require that. I would rather reuse those names than declare private constants in this activity. Other screens probably build similar menus, so one shared set of ids keeps them consistent. I'll import `Constants`, use the names in both `menu.add` and the `case` labels, and shorten the comment so it no longer mentions a number.

The values in `Constants` may not be 2, 3 and 4. That is fine here because creation and dispatch both read the same names, but the three values must be distinct or the switch won't compile. If anything outside this activity matches on the raw numbers, it would need a look, although that seems unlikely. The `favoriteMenu` reference still points at the toggle item in both branches, so swapping its title keeps working. A test should check that each of the three menu items, when selected, runs its intended action: the website intent only when a URL is present, the favorite add/remove with the title switching, and the replies launch with title and URL extras. It should also check that the three ids are distinct.